The zones panel screen state now exposes its flags as isZonesInputValid, isSaveEnabled and isProgress, and the fragment's Compose content already reads those names. The zones panel view model still writes the old fields (isValid, canSave, isLoading), so it no longer matches the state it updates. It needs to set the renamed fields, keeping the same validation, save-enabling and progress behaviour, so the screen builds and shows input errors, the save button and the spinner correctly.

The view model handles zones-number input by keeping only digits. It checks the result with isValidInput and allows saving only when the input is valid and differs from initialZonesNumber. It then copies all of that into the screen state. setNumberOfZones and refreshZonesNumber both set a loading flag to true before calling updateZonesNumberUseCase and set it back to false at the end. Every one of these writes uses field names the state no longer has. The fragment reads state.isProgress, state.isSaveEnabled and state.isZonesInputValid, and SecurityMenuViewModel is being moved to the same names in its own copy calls.

The fix is a rename, not a change in behaviour. In the input handler I rename the local validity variable to isZonesInputValid. Its later uses have to change with it: the copy sets isZonesInputValid and gates isSaveEnabled, so nothing may still point at the old local name. In both suspend functions the isLoading writes become isProgress. The ordering stays as it is. The flag is cleared only after the error or success effects are sent, and since send suspends, progress stays visible until the effect is received. The comment next to that line still says isLoading, so it should be updated to match. I also need to check that the state class default for isProgress, and any other readers of the old names, agree.

A test should check three things. After a digits-only change that differs from the initial value, isZonesInputValid and isSaveEnabled are both true. After entering the initial value again, isSaveEnabled is false. isProgress is true while setNumberOfZones or refreshZonesNumber is running and false once it finishes.